On the goods evaluation screen, switching the review filter while a request is still running can leave the wrong reviews on screen. A slow response for the previous filter can land after the new one and overwrite it. A "load more" that is still in flight can also append old-filter reviews to the new list. On top of that, a single failed "load more" request marks paging as finished, so the user can never scroll for further reviews. The list should always reflect the latest filter, and a transient failure should not end pagination.

Right now `refresh` and `loadMore` each launch a fresh coroutine in `viewModelScope` and keep no handle to it. When the user switches from one action to another, both refresh coroutines stay alive. Whichever `getEvaluateList` returns last writes `list`, `hasMore` and `loading`, even if it belongs to the old action. A pending `loadMore` is also untouched by a refresh. It re-reads `_uiState.value.list` and appends its page, which may be for the old `currentAction`, onto the freshly reset list. Separately, `loadMore` folds any exception into `emptyList()` through `getOrDefault`, and then sets `hasMore = moreList.isNotEmpty()`. A network error therefore looks exactly like a genuine empty last page and stops paging for good.

I will keep a Job reference for each operation. `refresh` cancels both the previous refresh and any load-more before starting. It also clears `loadingMore` in the state it writes, because a cancelled load-more never resets that flag itself. After each repository call I call `ensureActive()`, so a cancelled coroutine throws before it touches `_uiState`. I cannot rely on the suspend call alone to enforce this. `runCatching` swallows the `CancellationException` thrown inside it, so without the explicit check the stale write would still go through. In `loadMore` I keep the `Result` so failure and empty can be told apart. `hasMore` stays true on failure and only turns false on a real empty page. `page` does not advance in either case, so the retry asks for the same page again. I am not touching the refresh path's handling of failures. An error there still yields an empty list and, per the existing comment, sets `hasMore` false.

Tests with a controllable fake repository should cover three cases. The first switches action mid-request and checks that only the newest action's list survives. The second triggers a refresh during a load-more and checks that nothing is appended and `loadingMore` is false. The third makes load-more throw and checks that `hasMore` stays true and `page` is unchanged.